Navigation from the map screen breaks when the destination address contains characters like spaces, "&", "#", "|" or Chinese text. Baidu Maps gets a mangled destination or drops the following parameters. Also, the geocoder search object is never released when the screen closes, which leaks resources.

The navigation code builds two URLs by string concatenation: an intent URI for the Baidu Maps app, parsed with Intent.getIntentOld, and a web fallback parsed with Uri.parse. In both, address.trim() goes straight into the destination parameter. An address containing "&", "#", "|", "=", spaces or non-ASCII characters therefore splits the query or cuts it short. This matters most in the intent form, where "#Intent;" marks where the extras begin. Wrapping the trimmed address in Uri.encode in both places fixes this. I leave myLatitude, myLongitude and the fixed "我的位置" label as they are. region probably deserves the same look. A test should pin the destination for an address holding "&" and "#" and check that region and mode still parse correctly.

Separately, onDestroy already tears down mapView but never touches mSearch, the geocoder behind OnGetGeoCoderResultListener. I will destroy it and null it out under the same null-check pattern before calling super.onDestroy().